When a Smart ad banner's creative reports a width of zero for the current orientation, the banner's height is set to a garbage value, because the computed ratio is infinite or NaN. The banner should keep its existing height in that case, so the layout does not break.

In SmartAdResponseHandler, after picking the portrait or landscape creative dimensions from sasAdElement, the code divides creativeHeight by creativeWidth to get a ratio. It then sets bannerView's layout height to the expand parent view's width times that ratio, rounded and cast to int. When creativeWidth is 0, the double division gives Infinity, or NaN if the height is also 0. Math.round then saturates to a huge long or returns 0, and the int cast turns that into a nonsense height. The existing comment already names the problem.

I'll guard both the ratio and the height assignment with a creativeWidth > 0 check. With no usable width, the layout params stay as they are. Clamping or defaulting the ratio would mean inventing a size. Negative widths fall under the same guard. Whatever reads ratio later probably needs a look for the case where it is never set here. A test should feed a zero landscape width and assert that the banner height is unchanged, and feed a normal width and assert that the height equals the rounded parent width times the ratio.